The data-layer remote store module cannot yet supply remote stores for device data and for the full network topology. As a result, the device repository wiring in the device data module has no remote store to build on. Both stores should be available from the same place as the other remote stores. Separately, the JVM-level names of the module's internal provider functions depend on how the compiler names the build module. That makes them unstable across build setups and hard to tell apart from the platform module's identically named providers. They should have fixed, explicit JVM names.

NetworkClientRemoteStoreModule in the data layer is a plain Kotlin object of internal provider functions. Each one builds a WebServiceStore for a remote store interface. Almost all of them take a SuspendingProvider of PortalApiNetworkManagementServiceApi, with three exceptions. The retirement store takes the device-management API, the legacy speed test store takes SpeedTestLegacyApi, and the extender info store takes nothing. Nothing here produces a DeviceRemoteStore or a FullTopologyRemoteStore. The device data module is about to gain a provideDeviceRepository that needs a DeviceRemoteStore, together with a DeviceLocalStore backed by AccountDeviceStore. The remote half has to come from this module.

The naming problem comes from how Kotlin compiles internal functions. Their JVM names are mangled with a suffix derived from the compiler's module name. That suffix is not something I control in source; it follows whatever the build passes as the module name. Any code that refers to these methods by JVM name is probably fragile as a result, including generated injection code and anything reflective. The platform module also has an object called NetworkClientRemoteStoreModule, with providers of the same names, plus its own NetworkClientApiModule and NetworkSettingsRemoteStoreModule. I want every internal provider to carry an explicit @JvmName. It keeps the function name and appends a fixed suffix: $client_network_data here and $client_network_platform on the platform side. That pins the names and keeps the two families visibly distinct.

I could instead drop internal and make the providers public, which would remove mangling entirely. But that widens their visibility beyond the module, which these providers were deliberately scoped to avoid. Explicit @JvmName keeps Kotlin visibility unchanged and only fixes the bytecode name, so it is the smaller change. Each annotation escapes the dollar sign so the string holds a literal dollar rather than starting a template.

For the two new providers, I add provideDeviceRemoteStore and provideFullTopologyRemoteStore, returning DeviceWebServiceStore and FullTopologyWebServiceStore. They take PortalApiNetworkManagementServiceApi directly, not the SuspendingProvider every other portal-backed store here receives. That presumably matches those stores' constructors, but it also means something in the graph must supply a plain API instance. That binding still needs a look; if nothing provides it, the graph will not resolve. I give both new functions the same suffixed @JvmName so they do not become the only unpinned members of the object.

Other places have to move together with this. The data-side NetworkClientApiModule's provideSpeedTestLegacyApi gets the data suffix. The platform NetworkClientApiModule, NetworkClientRemoteStoreModule and NetworkSettingsRemoteStoreModule get the platform suffix. NetworkDeviceDataModule gains the device cache store and device repository providers that consume the new remote store. I should check whether any other internal providers in either layer were missed. Any generated or handwritten code that calls these methods by their old mangled names needs checking too.

A test should pin down the JVM method names by reflection on each module object, covering both the data and platform suffixes. That way a dropped or misspelled annotation shows up immediately. It should also check that the two new providers return instances of the expected store types when given an API instance. That the device repository can be assembled from the new remote store and the cache store is worth covering as well.